The hardware acceleration flags for the board and the WebView stay set permanently. They stay set even when a later config response no longer lists the current device model or user. Each fresh, successful config response should be authoritative, so that removing a device or user from the lists actually turns acceleration off again.

Right now setHardwareConfigFlag only ever writes true into SPStaticUtils, with a synchronous commit. When a response arrives, the code computes the lowercased Build.MODEL and the KDKTManager userId. It then checks boardPhoneType, and presumably the other lists, and sets HX_APP_HARDWARE_CONFIG_BOARD_KEY or HX_APP_HARDWARE_CONFIG_WEBVIEW_KEY on a match. Nothing ever clears those keys, so a device dropped from the server lists keeps acceleration on for good.

The simplest fix is to remove both keys, also synchronously, at the start of handling a successful response, before any of the match checks. The existing checks then re-set whichever flags still apply. I prefer this over writing false in each non-matching branch. There are several checks feeding the same keys, so an explicit false from one branch could overwrite a true from another. Clearing once up front keeps the "any match sets it" semantics. The clearing must happen only on the success path. A failed or empty request should keep the last known state, so I'll confirm this code sits inside the success handling.

The comment on setHardwareConfigFlag needs updating, since flags no longer stay set forever. A test should cover three cases. First, a device that appears in one response and is missing from the next ends with the flag absent. Second, a device listed in the second response keeps it. Third, a device matched by either the model or the user keeps the WebView flag set.